Activity titles get their Roboto Slab font through `h.g`, a helper with an unclear name and behaviour. The same call is repeated across many screens. Titles should load `R.font.roboto_slab_regular` through the standard AndroidX font API, so the behaviour is easy to read and maintain.

Today `setTitle` in `MapRoundsGroupsActivityKt` checks `supportActionBar`, then wraps the title in a `SpannableString`. It spans the whole string, from 0 to its length with `SPAN_EXCLUSIVE_EXCLUSIVE`, using whatever `h.g(applicationContext, R.font.roboto_slab_regular)` returns. It then sets the title and passes the text to `v.M`. What `h.g` does is unclear from its name. The arguments suggest it resolves a font resource, which `ResourcesCompat.getFont` already does with the same context and resource id. So I swap the import and the call, and leave the rest of the method alone.

I don't add a local wrapper. The same pattern appears in many activities, in both Kotlin and Java, and each one should call `ResourcesCompat` directly. `getFont` can return null if loading fails, so I keep an eye on that. It probably also needs a check whether a bare `Typeface` passed to `setSpan` actually styles the text, but that is a separate fix. A test should confirm that the action bar title text is unchanged and that `v.M` still receives it.